On the practice (XtlxFragment) screen, when submitting study hours fails and the student taps the positive button on the failure dialog ("提交学时失败,请先确认网络连接正常"), the hours are never sent again. The retry should actually resend the hours so the student's progress is recorded.

Today the positive branch of the failure dialog's click handler decrements mSupplements and then calls immediatelyCourseUpload on the fragment's own courseUploadUtil, but only if that field is not null. On this practice screen the upload is probably driven by TopicFragment's uploader, not by this fragment. That would leave courseUploadUtil null here, so the retry silently does nothing. Instantiating a second uploader in XtlxFragment would duplicate state and could race with TopicFragment's. Instead I will post on RxBus with code 2 and event 5, which TopicFragment's uploader should treat as "send again". I still need to check that TopicFragment subscribes to that pair and is alive while this dialog is up. The negative branch keeps calling finish().

A test should configure an upload frequency of 2. It should make the server refuse the hours by setting nextModule to a different module, and wait for the failure dialog. Then it should restore nextModule and tap the positive button, and assert that nextProcess reaches 2 on the server.